The loops that read name/value pairs in UserActivity's showValues (and the similar loop in EarningActivity) name each item `value`. That makes `value.value` appear everywhere and the code is awkward to read and easy to misread. The loop variable should get a clearer name so each pair's name and value read plainly. Behaviour must not change.

In showValues I walk the list of NameValue items. For each one I compare the name against "followers", "followings", "status", "trusted", "follow" and "email", then act on the value. It parses counts, toggles verifiedImage and emailButton, and sets the following flag and the email field. The loop variable is called `value`, so every read of the payload is `value.value`. Next to `value.name` it is hard to tell the item from its field. This is purely a naming problem. I'll rename the variable to `entry` so the code reads `entry.name` and `entry.value`. The checks themselves, their order and their side effects stay exactly as they are.

EarningActivity has the same pattern in its response handler, with `value` used for "points", "earning" and "code". I'm renaming it there too so the two places stay consistent. I'll check for any other loops over NameValue that may need the same rename. I don't think a new test is needed beyond confirming it compiles and the screens still show the same counts, badge and email button. Any existing test of showValues should still pass unchanged.